Search history can grow past five entries. The list is trimmed only when a search returns results, so a keyword that finds nothing is still added but the oldest entry is never dropped. The next visit then shows more than five. History should always hold the last five keywords, whether or not they found anything.

In the search click handler, `Main.TEXT` is added to `mlist`. The only place that keeps `mlist` at five is in `onGetPoiResult`, in the branch where `arg0.error` is `NO_ERROR` or `AMBIGUOUS_KEYWORD`. When the search fails, or probably when no result arrives at all, the new keyword stays in the list but nothing is removed. The stored history then exceeds five, and the next `onCreate` probably reads it back that way. The cap depends on the search outcome, when it should only depend on the add.

I'll move the size check and `remove(0)` into the click handler, right after the block that adds `Main.TEXT`, and drop it from the result callback. This keeps the cap next to the place the list grows. One add can only push the list to six, so removing one entry is enough. The test should run a sequence that includes a repeated keyword and ends with a place that doesn't exist. It should then check that the next visit lists exactly the last five distinct keywords, with the not-found one last. The slot indices for clicking an entry shift accordingly.